The mic queue test covers only the manager's side: the queue size in the bottom menu and picking a queued user onto a seat. It does not cover an ordinary user applying for a seat while the room is in queue mode. That applicant should join the queue, and the room should show the larger queue size. The test needs to pin this down.

The test in MicQueueTest already reaches queue mode. A host message with vcType 55 makes the bottom menu's queue label read "排队 1", and the backend's queue for ROOM no longer holds 51 by then. What remains untested is the applicant's path. I plan to drive it through the real entry point: AbsMicViewModel obtained from the page's ViewModelProvider, calling upMicByUpMicType with type 1 and a no-op callback. This is better than writing to the backend queue directly, because it exercises the client's decision to queue instead of seating. How the queue mode and the signed-in user feed into that decision still needs a look.

After the application, the label should move to "排队 2", which shows the room asked for the size again. The backend queue should then read exactly ["52","60"], so the applicant 60 is appended after the existing entry 52 and order is pinned down. Wanting the label to refresh probably needs app code to re-request the size after applying. I'll also update the class comment to mention applying in queue mode.